The player's renderers factory extends an opaque base class and overrides an unclearly named method that assembles the audio sink by setting cryptic builder fields. Nobody can tell what it configures. It should express the same behaviour through the standard ExoPlayer renderers-factory and audio-sink API, so it stays readable and maintainable.

Today PlayerFactory extends o_2 and overrides b(Context), which returns an m0_2. It builds that with an m0_2.e_2 builder, sets field f to 0, and fills c with a fresh m0_2.g_2 when it is null. The intent seems to be a default audio sink with offload turned off. The field names carry no meaning, so the override is hard to check. The surrounding player code is moving to the named ExoPlayer API (ExoPlayer.Builder, DefaultMediaSourceFactory, Player.Listener), and this class should follow.

I'll extend DefaultRenderersFactory and override buildAudioSink with its full signature, so it really overrides and does not just add an overload. Inside, DefaultAudioSink.Builder gets setOffloadMode(0) and then build(). I'm reading f as the offload mode, which is probably right but worth confirming. I also need to check that the builder supplies the default that the null check on c used to fill, and whether the ignored flag arguments matter. Note that VideoPlayer now constructs a plain DefaultRenderersFactory, so who still uses PlayerFactory needs a look. A test should confirm that the returned sink has offload disabled.